A query that uses each item of a collection more than once goes wrong when the optimizer is off (-opt 0). An example is ordering documents by document-uri($d) and then returning document-uri($d). Each document should be read correctly every time it is used, and the output should list a.xml and then b.xml.

In AbstractDataSource, the indirect-use path sets m_isPinned to true on every call. The comment there says any indirect use pins the source, even when a child reference is returned rather than an Indirect. The trouble is the second use. With the optimizer off, a FLWOR with an order by probably binds $d and reads it once for the sort key and again for the return clause. Nothing tells the source that a second consumer exists, so the second read probably finds the items already consumed.

My fix is small: if the source is already pinned when another indirect use arrives, call require(2) before pinning. That asks for the same capacity a multi-binding Indirect asks for. It is better than always requiring two, which would cost single-use sources. I still need to look at what require does when the source already allows more consumers. The test writes a.xml and b.xml, runs with -opt 0, orders by document-uri and returns it, and expects "a.xml b.xml" with a trailing newline in the folder.